Upgrading the layers database can stop partway. If one column rename or column add fails, for example on a device whose SQLite does not support RENAME COLUMN, none of the remaining renames or adds for that table run. The migration should keep going past a single failed statement so the other columns still end up in place.

Right now, inside the cursor block of LayersMigration, the method walks the paired oldNames and newNames. It issues an ALTER TABLE … RENAME COLUMN when the old column exists and the new one doesn't. After that it issues ALTER TABLE … ADD COLUMN for each def in addDefs whose leading name is missing. There is an outer catch(Exception), but every statement sits inside that same try. So the first execSQL that throws skips every later rename and add for the table. RENAME COLUMN is probably the likely culprit, since older SQLite builds may reject it.

My fix is to wrap each execSQL in its own try/catch that prints the stack trace and moves on. I keep the outer catch. I'm not adding a copy-table fallback for rename here. A failed rename just leaves the old column. A test should make one rename throw and confirm that the later renames and the ADD COLUMNs still happen.